Several Kotlin model properties in the order entity use PascalCase names such as Id, PatientId, OrderFinalComments and IntervalName, which break Kotlin naming conventions. They should be lowerCamelCase without changing the JSON keys the server sends or expects, or the Room column names.

The Order Room entity has a few properties named in PascalCase: Id, PatientId, OrderFinalComments and IntervalName. Each already carries a @ColumnInfo name, so renaming the Kotlin property leaves the table columns ("Id", "patientId", "orderFinalComments", "IntervalName") alone and needs no migration. The class is probably also parsed from or serialized to server JSON with Gson. Gson uses the field name by default, so a bare rename would silently lose the capitalized keys. I am adding @SerializedName with the old name to pin the wire key, as I am doing in OrderList, CreateOrderPostmodel and the other models. Another option is a Gson field naming policy, but that is global and would also touch fields that are already lowercase.

Every caller that reads or writes order.Id, PatientId, OrderFinalComments or IntervalName still needs a look and must switch to the new names, excluding DAO queries that refer to columns. A test should deserialize a sample order JSON and check that id, patientId, orderFinalComments and intervalName are filled in. It should also serialize an order back and check that the keys keep their original capitalization.